The Koin setup in the app is built from three object-wrapped modules (DataModule, RepositoryModule, ViewModelModule). The dependency graph needs regrouping so that connection checking is provided for the VPN controller and the app. The dependencies should be organised as data, config and view-model modules that SevenApp registers with Koin.

Today SevenApp builds its list from DataModule.module, RepositoryModule.module and ViewModelModule.module, each a Kotlin object exposing a module property, and hands that list to startKoin. I'm moving the app.di package to plain top-level values: dataModule, configModule and viewModelModule. That means the imports and the list in SevenApp change, and the order becomes data, config, view model. I'm making top-level vals rather than keeping the object wrappers because they read more simply and match the usual Koin style. Whatever RepositoryModule provided has to land in one of the new modules, probably dataModule or configModule.

The new connectionModuleDefinition builds a ConnectionChecker from androidContext(). It only works if dataModule registers it as a single and startKoin still calls androidContext, which I believe SevenApp does. That still needs a check. Nothing that used to live in RepositoryModule may be left out, so I'll grep for injections that no longer resolve. A Koin checkModules test over the new list should confirm that every definition resolves, though not that ConnectionChecker comes back as the same instance each time.